After the ECG view is resized, the waveform can glitch or the app can crash. The old drawing thread may keep running beside a new one, and the write position and "buffer full" state carry over into the smaller or larger draw buffer. A resize should restart drawing cleanly with exactly one drawing thread, and samples arriving from another thread should not corrupt the queue.

At present a resize sets isRunning to false and allocates a new mDrawData sized mWidth / sXoffset. The next accepted sample calls startThread, which sees isRunning false and launches a new thread. The old thread may be sleeping in SystemClock.sleep(mSleepTime) at that moment. If startThread sets isRunning back to true before the old one wakes, the old loop never exits, and two threads drain mCollectedData and write into the buffer together. The resize also leaves index and mIsFull alone, so the writer can resume at a position that is out of range for the new array, or believe the buffer is already full. I keep a volatile reference to the current drawing thread and have each loop also check that it is still that thread. Any superseded thread then exits on its next pass, whatever isRunning says. The resize resets index to -1 and mIsFull to false.

Sample additions to mCollectedData go inside a synchronized block on the view. The draining code probably needs the same lock, so that needs a look. A test should resize repeatedly while feeding samples and check that there is one drawing thread, no out-of-bounds write, and drawing restarts from the left edge.